Dialogs across the app register their buttons in the wrong slots. OK or Confirm sits in the negative slot, and Cancel sits in the positive slot. In CheckBoxOptionsDialog the confirming action should be the positive button and Cancel the negative one. That way platform conventions, button ordering and any slot-based behaviour match what each button actually does.

Right now CheckBoxOptionsDialog calls setNegativeButton with android.R.string.ok and onConfirmClicked, and setPositiveButton with android.R.string.cancel and onCancelClicked. A comment explains this inversion. Each handler follows its label, so clicks already behave correctly. The problem is the slot itself: whatever layout, styling or default-action logic keys off positive versus negative treats Cancel as the affirmative choice. The same pattern appears in many sibling dialogs, including EditTextDialog, ConfirmDialog, InputDialog2, OptionsDialog3 and OptionsDialog4, so this is one consistent fix across all of them rather than a local tweak.

I swap the slots and keep each label paired with its own handler, so OK with onConfirmClicked becomes positive and Cancel with onCancelClicked becomes negative. The setOnCancelListener binding to onDismissed stays as it is. The comment goes away because it describes the old arrangement. The alternative is to move the handlers instead, leaving OK negative and wiring it to cancel, but that would change what the user sees and would not fix the slot meaning. A test should check that clicking the positive button invokes the confirm path and the negative button the cancel path. It should also check that back or outside-cancel still reaches onDismissed.